Creating a video encryption object currently forces every caller to handle NoSuchPaddingException and NoSuchAlgorithmException, even though the app cannot recover from a missing cipher anyway. Callers should be able to construct one with just a context (or a context and key) and no checked exceptions. The app's package has also moved to com.obbemex.videolocker10, so its imports must follow.

Right now both BaseVideoEncryption constructors declare NoSuchPaddingException and NoSuchAlgorithmException and pass them on unchanged from initializeEncryptionVersion. Every subclass constructor, such as the VideoEncryption(Context) I am adding, which simply calls super(context), would then have to declare or catch them too, and so would every place that builds one. That is noise: if the platform has no suitable cipher, or the subclass rejects its key, there is nothing sensible a caller can do. I'll keep initializeEncryptionVersion declared as throwing checked exceptions so implementations like the AES/CTR one can still report a failed cipher lookup. The constructors will catch GeneralSecurityException, which covers both declared types and any other security failure a subclass reports, and rethrow it wrapped in IllegalArgumentException so the cause stays attached. The existing NullPointerException check for a null mEnc stays as it is.

The ResultErrorException import also has to move to com.obbemex.videolocker10, matching the renamed package the new encryption classes use. Other subclasses and callers probably still have try/catch blocks around construction that can now go. The compiler won't force that, though: it only rejects catching a checked exception that cannot be thrown when nothing else in the try body can throw it, so each site still needs a look. A test should check that a subclass whose initializeEncryptionVersion throws NoSuchAlgorithmException produces an IllegalArgumentException carrying that cause. It should also check that a null return still raises NullPointerException.